MatchFragment still casts entries of matchdata to String when it reads the match-wide record and the opponent's record. Those casts add noise around parsing that is already delicate. The code should read these records directly, with no change in behaviour. This makes the field-index logic easier to follow and keeps style consistent with the other fragments getting the same cleanup.

In MatchFragment, record 0 of matchdata goes into proffree and is split on an escaped pipe into datarow. Side 2's games are then read from record 1 in singles or record 2 in doubles, split the same way into loot. Each of these reads wraps matchdata.get(...) in a (String) cast. For the uncast forms to compile, matchdata must probably already be a list typed to String, so the casts do nothing. I'll confirm that in its declaration before removing them. If it is a raw list, the right fix is to type the declaration, not to drop casts at the call sites.

Behaviour stays the same. A doubles list with fewer than 3 records still throws at get(2), lands in the existing catch, and leaves the comments box unchanged. The same cleanup applies elsewhere: database.getValues in MatchFragment2, the settings and country lookups in Radio, DialogClickListener, and the typed fields behind InfoViewHolder, DateTimeDialogListener and GestureTouchListener. No new test is needed beyond checking that it compiles and that the existing singles and doubles display is unchanged.